LoginPresenter2 no longer builds. The shared networking and helper classes have been reorganised into new packages. The API service has renamed its endpoints, and ResponseObserver's callbacks now carry new names. The other presenters have already moved over, but this one still points at the old locations and the removed login call.

It needs to be brought in line with them. It should fetch the current user's info for the "mine" screen, keep the existing session handling, and compile with the rest of the app.

Right now LoginPresenter2 imports ApiClient from app.data.api and HttpResult from com.zaldavan.vp.http.converter. It takes ResponseObserver from app.observer and RxTransformers and SessionUtils from app.util, and it binds to LoginView. It calls apiService.login() and overrides onFailure and onSuccess. The other presenters now use app.net.api for ApiClient and ResponseObserver, app.net.converter for HttpResult, and app.helper for the utilities. They override onError and onResult with the same argument lists. This class has to follow the same layout or it won't compile. The login call goes away in favour of getUserInfo(), which still returns HttpResult<LoginBean>, so the doOnNext consumer and the ResponseObserver<LoginBean> type stay as they are. Because the presenter now serves the user-info screen, its view type becomes MineView. MineView probably needs hideLoading and showError(int, String) like LoginView, and I still need to check that.

I'm deliberately not changing behaviour. The doOnNext stays ahead of the scheduler and lifecycle transformers, so the session is saved and headers refreshed before any view callback. The success path still depends only on a non-null body, as its comment says. I only rename the callbacks, because restructuring them would blur a pure migration. LoginBean stays in com.zaldavan.vp.model.entity.

A test should feed a mocked getUserInfo result and check three things. The save and header refresh run before the view is notified. The error path calls hideLoading and then showError with the code and message. The success path hides loading first.